In the audio screen's track-detail code, the local variables for the track's artist, album and year are named as if they were sports teams and a location (team1, team2, location, sport1Valid and so on). This makes the code misleading to read and maintain, because the names contradict the audio metadata they actually hold. Please rename them so they match what they represent. The detail text built for the user must stay exactly as it is now.

The block reads ai.artist, ai.album and ai.year into team1, team2 and location. It sets three booleans, sport1Valid, sport2Valid and locationValid, when each string is non-null and non-empty. It then builds a comma-separated detail string in the order artist, album, year, skipping whichever are empty. The names look carried over from some unrelated code. Anyone maintaining this has to map "team2" to album in their head, and that is exactly where a reordering bug would slip in. The fix is a pure rename: artist, album and year for the strings, and hasArtist, hasAlbum and hasYear for the flags.

I'm deliberately not restructuring the nested if/else into something like joining the non-empty parts. The nesting is awkward, but a rename alone keeps the behavior obviously identical and easy to review. The edge cases still need to come out the same: only year present gives just the year, album and year without artist gives "album, year", and all three empty means the detail branch is skipped. These names are local to the method, so nothing else should need to change, though I'll check that no later use of the old names remains further down the method. A test would feed combinations of empty and non-empty artist, album and year and pin the exact detail string for each.